On a product with no banner images, the product details screen crashes as soon as a size is picked in the spec dialog. The dialog should keep working and show the selected-spec text without an image. Separately, the cart badge should show the count it is given rather than a stale cached user value.

When a spec is picked, the spec dialog refreshes its header. It sets tvHasSelectSize, then calls LoadImage with getProductBannerList().get(0).getImgUrl(). If the product's banner list is empty, get(0) throws and the activity crashes. The price and original-price fields, which come after it, are never filled. The fix I want is to guard the image load with a size check and skip it when the list is empty. I am not substituting a placeholder image, because the guard alone keeps the rest of the header update running. In the cart badge method, the visible branch reads UntilUser.getInfo().getUserShopingCarNum() while the visibility decision probably uses the num parameter. That mismatch can show a stale count, so I will display num in both places.

A test should set a product's banners to an empty array and open that product. It should open the spec dialog and pick a size twice. Then it should assert that tv_has_select_size reads "请选择规格数量" with no exception thrown.